SoundLoadTask can only hand its level updates and "recording ready" callback to an activity, because the listener implementations reach an activity's handler. The sound loading should also work when the listeners are owned by another kind of host, such as a non-activity component with its own handler.

Right now SoundLoadTask casts its progress listener to LevelListenerImpl and its ready listener to RecordingListenerImpl. It posts SetLevelTask and OpenChordPlayTask through each listener's activity.handler, so updates run on the owner's handler and not on the worker thread. The listener classes hold an activity reference, which ties them to one concrete owner type. I'm generalizing that field into a host that exposes a handler. The listeners then work with whatever owns them, as long as it provides that handler.

Here I only follow the rename and post through host.handler. The threading behaviour and the exception handling around each post stay as they are. The listener classes and every place that builds them with an activity have to change too, and I still need to check the other readers of the old field. A test should confirm that level updates and the play task still arrive on the host's handler and not on the loading thread.